The speed figures this sampler reports for mobile and non-mobile receive and transmit are wrong whenever the four readings are not taken in lockstep. Each rate divides its own byte delta by the time since a single shared sample timestamp rather than since that counter was last read. Depending on how that timestamp is maintained, rates either shrink steadily as the sampler ages or come out distorted when the getters are polled at different times. Each reported rate should reflect the traffic on that counter since that counter's previous reading, whatever order or frequency the getters are called in.

Each of the four getters reads a cumulative TrafficStats counter in KB and subtracts its own stored previous value (lastMobileRxKb, lastMobileTxKb, lastOtherRxKb, lastOtherTxKb). It converts that delta to KB per second by dividing by currentTime minus lastSampleTime, and then stores the new reading. So the byte baseline is per counter, but the time baseline is the single public field lastSampleTime, which starts at construction time. None of these getters moves it forward.

That mismatch is the bug. If nothing else updates lastSampleTime, the denominator keeps growing while the numerator covers only the last interval, and every rate decays toward zero over the sampler's lifetime. If some caller does update it, it probably does so once per round, and any getter read before or after that update, or read on a different cadence from the others, gets a delta over one interval divided by a different interval. Either way, the rate a getter returns does not match the window its byte delta covers. Whether other code assigns lastSampleTime still needs a look.

I want the time baseline to track the byte baseline exactly, so I'll give each counter its own last-read time. I'll initialise each one from lastSampleTime so the first reading still measures from construction, and I'll set it to currentTime right where the matching KB value is stored. I considered just advancing lastSampleTime inside each getter, but because it is shared, the first getter to run would shrink the window for the other three. Advancing it once in a combined sample method would force callers to read all four together, which is the very coupling I want to remove. Per-counter timestamps keep each getter self-contained. I'll leave lastSampleTime in place because it is public and may be read elsewhere.

The existing behaviour for degenerate intervals stays the same. Two reads of the same counter within the same millisecond give a zero denominator, so the result is Infinity, or NaN when there was no traffic, as the comment already notes. The change only affects which interval is used. The values passed to mNetworkState (setLevel, setStrength, setQuality, setDbm) are still the raw KB deltas truncated to int, not rates, and I'm not touching that. The branch in the non-mobile transmit getter that sets otherTxKb to 0 is also left as it is.

A test should read one counter twice with a known gap and check that the rate equals the delta divided by that gap, not by the time since construction. It should also interleave the getters at different intervals, for example reading mobile receive often and non-mobile transmit rarely, and check that each rate uses its own interval. Controlling time and the traffic counters probably requires a seam around System.currentTimeMillis and TrafficStats, or a test-side subclass.